The data binding classes build their view-id maps from `R.ViewIds.*` constants. Android's generated resource class does not expose view ids under that name, so these classes do not resolve against the project's resources. The loyalty insert-code binding and its sibling bindings need to compile and map each view to the same slot as before.

Today `LoyaltyInsertCodeBinding2` fills its static `VIEW_IDS` `SparseIntArray` with six ids, from the intro layout and intro text through the error layout, error text, skip button and secondary button, using `R.ViewIds.*`. Android's generated R class exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class here. The same pattern appears in the other bindings as well, including the QR scanner, product detail, vehicle detail, earn-partner list and PayPal card bindings, so I want one consistent fix across them.

The fix is to point each entry at `R.id` and keep the same resource names and slot numbers 1 through 6. The slot numbers must match the casts and indices in the constructor, so they cannot move. I could add an alias class instead, but that would only hide the mismatch. In a couple of sibling bindings the toolbar include is bound through `ViewBindingUtils.bindView`, and that call switches to `LayoutToolbarBinding.bindView`. A test should inflate the layout and check that each mapped view ends up in its expected slot.